The parameter accessor on UrlBuilder is named getParamsforString, with a lowercase "f" that breaks the camelCase used elsewhere. Rename it to getParamsForString, and update every caller, including the two request methods in API, so naming stays consistent and the code keeps compiling.

Right now UrlBuilder exposes its params map through getParamsforString. It returns the same Map<String, String> that addParams fills. Both request methods in API call it when handing the URL, params and secretKey to BaseRequest.getContent, once for RegisterResponse and once for AdvertData. The only problem is the lowercase "f". It reads like a typo and makes the method easy to mistype or miss when searching. The fix is a plain rename to getParamsForString. I'm not keeping a deprecated alias with the old name, because that would leave both spellings around.

Since this is a rename, every call site has to change in the same step or the build breaks. That means the two calls in API, plus any other users of UrlBuilder, which I still need to find with a project-wide search. The method body doesn't change, so the same map goes to getContent as before. No new behaviour needs a test. A successful compile and the existing request tests passing are enough.